The helper that checks READ_PHONE_STATE and asks for it when it is missing is named showNoUpdate in both the add-device screen and the third add-guide screen. The name misleads anyone reading the bind flow. It should get a name that says what it does, with no change in behaviour.

Today showNoUpdate returns true only when READ_PHONE_STATE is already held. When it is not held, it starts a permission request with code 1001 and returns false. AddDeviceActivity calls it once during setup so the camera SDK is initialised early, and again as the guard in bindCamera. AddGuidesThirdActivity uses it the same way before its bind. The name hints at update prompts, which has nothing to do with this, and it hides the fact that a false result means a request was just launched. Renaming it to checkPhoneStatePermission fixes that.

I am only renaming, not merging the two copies into BaseActivity. That would need a closer look at how each activity initialises the SDK. The method is package-private, so other callers in the same package may exist and need a search. The existing comments describing the 1001 request and the need to rescan after granting stay accurate. A test should check that binding still does nothing without the permission and proceeds once it is held.